In the credits store gift list, a failed gift request is silently ignored. If a load-more page fails, the list is stuck and that page can never be retried. Returning from another screen reloads page 1 but leaves the page counter where it was. Errors should be shown to the user, and paging should stay consistent.

Right now the onError callback of fetchGifts is empty. Load-more probably bumps currentPage and clears canLoadMore before it requests, so a failure leaves currentPage pointing at a page that never arrived, with loading off. The user sees nothing and can't scroll to retry. On error I'll read the requested page from params. If it's past page 1 and still equals currentPage, I step currentPage back and set canLoadMore true so the next scroll asks again. Checking for equality guards against rolling back twice if a stale response comes in after the counter has moved. I'll also show the message in a Toast. Page 1 failures need no rollback.

In onActivityResult for requestCode 1, the data is cleared and page 1 is requested, but currentPage is never reset. Later load-more calls would skip ahead from the old count, so I set currentPage to 1 there as well. Tests should check that a failed page 3 leaves currentPage at 2 with canLoadMore true, and that a failed page 1 leaves the counter alone. They should also check that paging starts again from 1 after returning from the other screen.